SharedPrefsUtils has odd "2" suffixes on the named-preference-file variants of contains and getInt (contains2, getInt2). Every other accessor uses plain overloads, such as getString and getBoolean with a prefName argument. Callers should be able to use contains and getInt the same way.

Right now contains(context, key) forwards to contains2 with the app_name preference file. getInt(context, key) forwards to getInt2 the same way. The two-argument-plus-prefName forms carry a numeric suffix, which makes them inconsistent with getString(app, "named", "s") and getBoolean(app, "named", "b"). Those already overload on the extra String parameter. Nothing seems to require the suffix. The signatures (Context, String) and (Context, String, String) are distinct, so overloading resolves without ambiguity. I rename rather than add aliases so the API doesn't keep two names for one thing.

The delegating calls inside SharedPrefsUtils have to switch to the new overloads. HelpersTest's calls to getInt2 and contains2 also change. Any other callers in the project still need a search. Behaviour stays identical: the missing-key default for getInt remains 0. The test should keep asserting that the named file reads back "s" and "i" and that contains works for both default and named files.